The live-room view tests each build on a separate shared base, while the event-popup tests use their own base and carry a private copy of the helper that posts another user's request. Every live-room test should share one base with signed-in viewer, live stream, viewer intent and other-user call, so these helpers live in one place.

Today LiveRoomActTest, CommentBsdTest, LikeTest, GiftNewBsdTest, FreeGiftTest, LivePreviewActTest and StreamListNewFragTest extend LiveTest. There they get signIn, liveStream, viewerIntent and a call helper that takes an HTTP method ("POST"). LiveStreamEventPopUpTest extends LiveRoomTest in com.garrotor.main.livestreaming and builds its own OkHttp POST. I'll move the helpers into LiveRoomTest: a signIn override that names the profile "Viewer", asUser, liveStream, viewerIntent, asStream, and a call(user, path, form) that always POSTs form-encoded data. Every existing caller passes "POST", so dropping the method argument changes no behaviour.

The view tests need an import of LiveRoomTest because they sit in the view subpackage. The popup test's private call should shrink to a wrapper that prefixes the stream path. LiveTest probably becomes unused and still needs a look. It is also worth checking that the tests still see the names they expect now that signIn sets first_name to "Viewer". The viewer-count test should still see "2" after a second user joins, and the comment test should still show "Jo just joined".